When the bill payment request comes back with no body, for example an HTTP error response, the payment confirmation callback crashes with a NullPointerException. The app should not crash in that case. It should show the user an alert explaining that the payment did not go through.

The confirmation callback reads `response.body().getStatus_code()` without checking anything first. It then compares the code with "S" to decide whether to build the `BillPaymentAppResponse` and dismiss the dialog, or to show `MasterFragment.alertMessage` with `getStatus_desc()`. With Retrofit-style responses, `body()` is probably null when the call does not succeed at the HTTP level, so both the condition and the error branch dereference null. I add a null check to the success condition. A missing body then falls through to the failure branch, and there I use `response.message()` as the alert text when the body is null.

I prefer this to a separate early return because it reuses the existing alert path and leaves the success flow untouched. A body that is present but has a null `getStatus_code()` would still throw. That case probably needs its own look later. A test should mock a response with a null body and assert that an alert appears with the response message and that no crash happens. It should also check that a body with status "S" still takes the success path.